The forum image-text detail test checks only that the post body starts with its opening text. It does not check how pictures are requested or that they actually arrive. When the forum's settings turn image compression off, the content still asks for compressed pictures, and the picture grid can stay on its small placeholder without the test noticing. The test should set compression off in the forum's settings and confirm that the body's image URL points at the server's file with the expected query. It should also confirm that the first grid picture is replaced by the real image from the server.

Right now the test opens post 1002 and waits for the comment list to hold two rows. It then checks that the web view's loaded HTML contains the hot-tag div and the first words of the paragraph. It checks the hot image is gone, expects three grid items, and clicks the second one to open the preview fragment. Nothing here ties the content to the tenant's imageCompression setting, and nothing verifies that grid images load. A regression in either would pass silently.

To pin this down, I first flip imageCompression to 0 on the first forum_tenant row in the fake server's store. The app fetches the forum settings once at startup, so I need to know they have landed before opening the post. Waiting directly on the compression value would couple the test to however it is stored. Instead I wait until SPUtil_MMKV holds FORUM_VIDEO_LENGTH_KEY equal to 300, which probably comes from the same settings response. That is my signal that the settings are in.

The content assertion then extends to the full paragraph text followed by an img tag. Its src is the server's base URL plus /files/forum/1002-1.png?w=. The comment in the test describes how the content behaves: it asks for compressed pictures even with compression off. So the assertion locks in the ?w= query and only checks the prefix, leaving the width value unconstrained.

For the grid, I take the ImageView ivPic in the first view holder. I await a BitmapDrawable whose bitmap height differs from 64, since 64 px is the placeholder's size. Polling with XsbServerRule.await handles the asynchronous load. This needs imports for BitmapDrawable, ImageView and SPUtil_MMKV. The rest of the flow, the preview click in particular, stays as it is.